Several local variables in MainActivity have names that say the opposite of what they hold, which makes the boost, storage, RAM and rate-prompt code hard to read and easy to break. The memory gained by a boost is called available memory. Usage percentages are called a "per year" value. In the older RAM path, "total" holds used RAM and "avail" holds total RAM. The rate-prompt counters use snake_case and a boxed Long. Please give these values names that match their meaning. The app should behave exactly as it does now, and the stored preference keys must not change.

Today the boost handler computes freeMemory minus lastAvailableMb and stores it in finalAvailMem. That value is the number of megabytes the kills freed, not the memory that is available. The same name drives the "nothing to boost" check and the bound of the counting loop, so anyone reading the loop would think it counts up to free memory. In the storage and RAM display code, the used-space percentage is stored in percInYear. That name is unclear and has nothing to do with years. The value is used to set percentInt and, in the storage case, the percentIntText label.

The legacy /proc/meminfo path is the worst one. totalMemory is MemTotal in KB minus finalAvailableMegs converted to KB, so it is used RAM in KB. totalMegs is that value divided by 1024, so it is used megabytes. availMegs is totalRamKb divided by 1024, so it is total megabytes. The comment above them exists only to warn readers that the names are backwards. The final texts then show "totalMegs" as used RAM and "availMegs" after the "total" label. It works, but only because the mistakes cancel out.

The fix is to rename, not restructure. freedMb, usedPercent, usedKb, usedMegs and totalMegs say what each value is. Once the names are right, the comment in the legacy path only needs its example, now written in the new names. I could extract helpers for the percentage math, but that would touch behavior-adjacent code for no gain. The odd "* 1 / 1" arithmetic and its noinspection marker stay as they are, so the computed numbers stay the same. In the rate prompt, launch_count becomes launchCount. date_firstLaunch becomes a primitive long, firstLaunchDate. Comparing the boxed Long with 0 already unboxed it, and getLong returns a primitive, so the boxing added nothing. The string keys "launch_count" and "date_firstlaunch" must stay exactly as they are, or existing installs would lose their counts.

The risky part is the legacy RAM block, because totalMegs changes meaning there: it used to mean used megabytes and now means total megabytes. Every reference has to be updated together. usedRamText must get usedMegs, and ramValueText must get totalMegs after the total label. If I miss one, the block still compiles but shows the wrong number. The newer RAM path also uses a variable named totalMegs as a divisor. I need to confirm it lives in a separate scope and not one this block can see, so the rename does not shadow or clash with it. usedPercent is declared in both the storage and RAM blocks, just as percInYear was, so those scopes were already separate. finalAvailMem is read inside a thread, so its replacement must still be final.

Edge cases are only the ones that already exist. When freedMb is zero or negative, the plain alert still shows. When free or used storage size is 0, formatSize still throws and the exception is logged. When MemTotal is not found, totalRamKb stays whatever it starts as. None of these change.

A test should check that the behavior is the same, not how the code is built. Given the same free memory before and after a boost, the same branch should run and the loop should stop at the same count. With MemTotal 2048000 KB and 500 MB free, the legacy path should show 1500 MB used and 2000 MB total. After ten launches and five days, the rate prompt should still appear, read from and write to the same preference keys, and then reset its counters.